In the website chat settings, deleting a channel while another channel's row sits below it in the list can leave the remaining row holding the deleted channel's typed text or pending save on leaving. The result can be that the wrong channel's routing gets overwritten. Each row's in-progress edits and its save on leaving should stay with its own channel when the list changes.

ChannelsSection loops over channels with forEach and calls ChannelRow for each one. Nothing ties a row's composition to its channel. Compose matches remembered state by position in the loop, so when a channel is removed, the row that was below it moves into its slot and inherits whatever ChannelRow remembered there. That probably includes the half-typed name and the disposal-time save. The onPatch lambda guards with id !in removed, but that only helps if the lambda and its state still belong to the same channel.

Wrapping each ChannelRow in key(id) makes Compose treat the row's identity as the channel id. A deleted channel's row is then disposed with its own state, and its neighbour keeps its own. I prefer this over hoisting every row's text into the model or trying to patch the saves by index, because the loop already has a stable id. The test should add a second channel (Refunds) below Billing team, type over Billing team, delete it, then navigate away and back. It should confirm that Refunds is still listed, that no PATCH carries "Billing desk", and that no save failure appears.